The strategy manager in the ad config package no longer lines up with the surrounding ad modules. It reaches the shared context holder through an instance accessor. It reads the saved strategy from a store object on the config. It calls a page-config parser and a string-concatenation helper by their old names. Its platform-enabling loop checks the same init flag twice instead of checking both init stages. The class should use the current holder, config and workshop APIs, so that it builds and so that platforms that are not fully initialized actually get initialized.

Right now `loadStrategyConfig` gets `AppContextHolder.instance.getConfigOrDefault()` and falls back to `strategyStore.read()` for the saved strategy text. It parses that text with `app.ads.config.parse`. The other ad modules are moving to calling `AppContextHolder.getConfigOrDefault()` and `getContext()` directly on the holder, so this class has to follow. The saved config text is now reached through the config's `environment`, which is nullable, so I use a safe call. The existing `isNullOrEmpty` check already handles a null result and skips parsing.

For the parser I alias `pageConfigFromJson` as `parse` in the import. That leaves the call site unchanged. The logging helper becomes `TextAppender.appendJoined` with the same arguments, and the tag lookup stays as it is. I leave the encoded string arguments untouched.

The real behavioural bug is in `enablePlatforms`. The guard `workshop.isInitDone() && workshop.isInitDone()` tests one flag twice. A workshop with only one stage done is probably treated as finished when it isn't, or the reverse, depending on what that single flag meant. The initializer tracks `extraInitDone` and `basicInitDone` separately. So the skip should happen only when both `isExtraInitDone()` and `isBasicInitDone()` are true; otherwise `init` runs with `AppContextHolder.getContext()`. A missing workshop still logs and continues. A test should confirm three things: a workshop with only the basic stage done still gets `init`, one with both stages done is skipped, and an empty or null environment text leaves the cached strategy config null without parsing.